The home screen misbehaves once it is no longer on screen. When the backend is unreachable, home keeps retrying its movie and series load forever. Leaving the main screen does not stop that retry loop, so the background loader thread outlives the screen. When the main activity is recreated, for example on a configuration change, late load results can try to reach a view that is gone. The replacement screen must still fill its lists and still record searches in recent history. Leaving home should stop its loading, and a recreated main screen should work as normal.

Today HomeFragment starts its scrapper in onViewCreated and only ever reacts to its callbacks. On "movie" and "series" it calls requireView() inside runOnUiThread and then posts to the movie_list RecyclerView. On "error" it calls loadData() again to retry the whole load. Nothing stops the scrapper when the view goes away. With the backend down, the error-retry cycle keeps going after the activity is paused, stopped and destroyed, and the StopableThread it runs on never ends. After a recreate, a result arriving for the old fragment calls requireView() on a fragment with no view. That probably throws and takes the new screen down with it.

The fix belongs to the fragment's view lifecycle, since the load is tied to the view. I'll override onDestroyView to call scrapper.kill(). I'll also make every callback tolerate a missing view. The "movie" and "series" branches should look up the list through the nullable view and skip the post when there is none. Inside the posted block I'll check view again, because the view can be destroyed between posting and running. The "error" branch should only call loadData() while the view still exists. Killing alone isn't enough, because a callback already queued on the UI thread can still run after onDestroyView.

I could have stopped the load in the activity's onDestroy instead. But the fragment owns the scrapper and can lose its view without the activity dying, so onDestroyView is the right hook. I should still check whether kill() actually ends a thread that is in the middle of a request, and not just the next retry.

I want two tests in MainActivityTest. The first stops the backend, waits until the main looper has pending work, then pauses, stops and destroys the controller. It then waits until no StopableThread is left alive. The second waits for 16 movies and recreates the activity. It then checks that the new instance fills its list to 16 again. Finally it searches "magpie" and checks that GenreFragment.SEARCH_DATA stores it under RECENT_KEY. That shows the recreated screen is fully wired, not just alive.